The WeChat payment result screen still targets the old WeChat SDK package and posts its payment events through an EventBus accessor whose short names are unclear, so it does not line up with the current WeChat open SDK or with the EventBus the activity bases now subscribe through. After a WeChat payment, the screen should keep working with the current libraries and keep broadcasting the same event codes, so that other screens still learn when a payment has finished or succeeded.

Right now the activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It sends events with EventBus.a().c(...), and I can't tell what those names mean. It posts 100032 when the preset payResult is 3145985, 100031 on any response of type 5, and 100032 again once the server query for the stored order returns. The activity base now registers through org.greenrobot.eventbus and takes events in a @Subscribe method on the main thread. So anything posted here has to reach that same default bus, through getDefault() and post.

I switch the five WeChat imports to com.tencent.mm.opensdk and keep the class names. I replace each a().c(...) call with getDefault().post(...) and leave the event codes and the places that send them alone. I could add a small posting helper, but the other screens in this migration call getDefault().post directly. CityChooseActivity, HomeIndexFragment, the address and login screens and SettingActivity all end up posting through getDefault().post, so I stay consistent with them. I still need to check that WXAPIFactory.createWXAPI, handleIntent and BaseResp.ErrCode.ERR_OK keep the same shape in the open SDK. The dependency declarations probably have to change too, and any other file that still uses the old package or the a()/c() form needs the same fix, or the build stays split.

A test should pin down three things. First, a type-5 response posts 100031, and on ERR_OK it posts 100032 only after the query result arrives, then shows the success page. Second, a preset payResult of 3145985 posts 100032, and another nonzero code such as 3145986 posts nothing and shows the failure page. Third, a page registered through the base receives these events on the main thread.